Placing a car-type order breaks when the departure or arrival point has an address detail containing a comma, such as "申贵路1500号, 西出口": the address sent with the request is garbled or the call fails. Addresses like this are common, so they must reach the request intact. The screen also should not crash when no extra map data was passed in.

In ServicingCarTypeActivity the request builder turns endPoiData and startPoiData into JSON by calling toString() on the maps and feeding the resulting {key=value, ...} text to Gson's fromJson. That only works while no value holds a comma, brace or equals sign. With "申贵路1500号, 西出口" the text after the comma is read as a new member, so the parse probably either fails or yields a wrong departAddress. Escaping the text would be fragile. Gson's toJsonTree on the map itself builds the JsonObject straight from the entries, so values keep their exact contents. The same method also dereferences mapData with !!, which throws when the booking carries none. I want mapCopy to run only when mapData exists. While in the file, I'll close the contacts cursor in a finally block so it doesn't leak when reading a contact throws.

The existing test for rule 103 should feed such an address. I'll pull the startPoiData HashMap out of the booking bundle and put an addressDetail containing a comma before launching the activity. The test then pins down that the reason and approval flow still shows and the order is still placed with a comma-bearing departure address. If the test can reach the outgoing map, it should also check that addressDetail arrives unchanged.